Pages in the app define their data binding setup through several different config types and method names: q4.BindingConfig or binding.BindingConfig, returned from createBinding, getBindingConfig or getDataBindingConfig. The membership purchase page still uses the old form. It should move to the shared architecture library's DataBindingConfig and getDataBindingConfig, so all pages build against one base-class contract.

WsVipActivity overrides createBinding and returns a q4.BindingConfig. That config is built from ws_activity_vip with variable id 91 bound to states, and it registers a new ClickProxy under key 12, assigning it to the clickProxy field along the way. Other screens are being moved at the same time to com.kunminx.architecture.ui.page.DataBindingConfig returned from getDataBindingConfig. BaseActivity probably now expects that hook, so the old override would no longer override anything and the activity would probably fail to compile or lose its binding setup. That base class still needs a look.

I'm keeping this to a rename of the type and the method plus the import swap. The layout, the integer keys 91 and 12, and the inline assignment of clickProxy all stay exactly as they are, because the layout's variables depend on those keys. I'm not adding an adapter or a second config path. A test should check that the page still inflates and that clickProxy is non-null after binding, so the pay buttons keep working.